The Retrofit service factories in the network module depend on a provider type named `a` from a package `na`, and they null-check each provided service through an internal utility of the Datadog SDK. Both links are unclear and fragile. The factories should accept a standard `javax.inject.Provider<Retrofit>` and use Dagger's own check for null results from provides methods, with behaviour otherwise unchanged.

Right now NetworkModule_ProvideApiServiceFactory keeps a retrofitProvider typed as `a<Retrofit>`, takes that type in its constructor and in `create`, and calls `get()` on it. In `provideApiService` it hands the service from `NetworkModule.provideApiService` to `com.datadog.android.core.internal.utils.a.d`. What that method does is unclear; it is probably meant as a null check. Either way, tying dependency wiring to a logging library's internal class is the wrong coupling. It could break whenever that SDK changes. I switch the provider to `javax.inject.Provider<Retrofit>` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly the guard Dagger applies to non-null provides methods.

Keeping `Factory` and its current shape, rather than rewriting how the services are built, keeps the change small. The same edit has to go into the Home, Captions, Comments, Favorites and ActionLinks factories. Any caller of `create` or the constructors still needs a look to make sure it passes a `Provider`. A test should check that `get()` returns the module's service for a given Retrofit, and that a null from the module method raises Dagger's null-provides error.